The generated Java for the activities is cluttered with redundant casts, such as (Object) around string literals passed to setText and (int)/(long) around integer literals. This makes the code harder to read and review. I want these casts removed without changing behaviour.

In _activity_create, the label text "Modo Azul/Blue Mode" is wrapped in (Object) before being passed to setText. The task id argument to hc.Execute is written as (int) (1). Neither cast adds anything. A string literal is already an Object. An int literal already matches an int parameter. The same pattern runs through the other activity, in the reloj and reloj2 timer Initialize calls with (long)(1000) and (long)(100), the NumberFormat arguments, and the (double) around Double.parseDouble. I am dropping the casts so a reader sees the values directly.

The one thing to watch is overload resolution. If setText has overloads besides Object, for example a CharSequence variant, removing (Object) could bind a different method. That needs checking against the wrapper's signatures. The same applies to _cerebro, an int, passed to setText. Widening int literals to long is automatic, so the timer calls are fine. A quick check that the label still shows the same text and the HTTP request still fires with the same task id of 1 is enough.